The moments and album-detail screens read their data through a provider whose method names describe the wrong things. The call that returns the full list of media items is named as if it returned the user's selection, even though the fragments also have their own `getSelectedItems()` returning the real selection set. The call that returns the data-type bitmask is named as a "default selection limit". The fragments then expose that same value under two further names. This makes selection code, such as the "all selected" check, easy to misread. Names should say what the values are. Behaviour must not change.

Today this fragment reads everything it shows from `mediaProvider`. `createAdapter` and `refresh` pass `mediaProvider.getSelectedItems()` and `getRows()` to the adapter. `refresh`, `refreshSelection` and the layout and multi-window handlers treat an empty `getSelectedItems()` as "no data". `adjustPosition` hands that list to `MediaItemNavigator.findNeighborIndex`. In every one of these places the list is the whole media list, not a selection. The fragment's own `getSelectedItems()` returns a `Set<MediaItem>` of what the user has actually picked. So `isAllSelected` reads as comparing the selection with itself, while it really compares the selection's size with the total item count.

The second name has the same problem. `getProviderCount()` returns `mediaProvider.getDefaultSelectionLimit()`, but callers do not use it as a limit or a count. The delete path tests whether bit `0x20` is set and passes the result to `ActionIntents.startDeleteMediaItem`. The slideshow entry forwards the value to `InternalPreviewActivity.startPreview`. The value is a data-type bitmask. A sibling fragment exposes the same value as `getDisplayMode()`, so one concept currently carries three names.

The fix is a straight rename on the provider side: `getSelectedItems` becomes `getMediaItems`, and `getDefaultSelectionLimit` becomes `getDataType`. On the fragment side, `getProviderCount` and `getDisplayMode` both become `getDataType`, so the fragments mirror the provider. I considered keeping the old provider methods as deprecated aliases. I decided against it, because leaving `getSelectedItems` on the provider keeps the collision with the fragment's method of the same name, and that collision is the actual hazard. I also considered renaming only the fragment accessor. That would leave the provider still describing a bitmask as a limit.

No logic changes here. Every condition keeps its form. The empty checks in `refresh` and the layout handlers still test `size() == 0`. `refreshSelection` still bails out on a null or non-positive size. The date-position clamp still compares `position >= size` against the full list. `isAllSelected` still compares sizes only, which means an empty list with an empty selection still counts as all selected. The rename just makes that visible. I also keep the comment in `MomentsFragment.deleteSelectedItems` accurate, so it refers to `getDataType` and the `0x20` bit.

Some callers have to move with this. The provider interface and every presenter or data source that implements it need the renamed methods; I still need to check each implementation, including the one that ORs bit `0x20` in when the moments source is on. The other fragment base class, `MomentsFragment` and `AlbumDetailFragment` all switch to `getMediaItems()` and `getDataType()`. Any code that calls the fragment's old public `getProviderCount()` or `getDisplayMode()`, probably through the host interface that the comment mentions, has to be found and updated. The compiler should catch every stale reference, but reflection or resource-driven lookups would not be caught, so I will search for the old names as text too.

Since the behaviour must stay identical, tests should pin down the existing contracts under the new names. `isAllSelected` must be true exactly when the selection size equals the media list size. `refresh` must leave edit mode and show the empty view when the media list is empty. The delete intent flag must follow bit `0x20` of `getDataType()`. `adjustPosition` must return its input unchanged when there is no provider. A quick run of the slideshow and delete actions in both moments and album detail would confirm that the right list and data type still reach the preview and delete screens.